Several bean classes carry accessors that nothing in the project calls, such as the getters on StatusBean and TableBean and some setters on the login and session-user beans. This dead surface adds noise and maintenance cost. Prune the unused accessors while keeping every one still in use.

StatusBean has a getter and a setter for each of its fields: source, target, secs, status and time. As far as I can tell, the code only ever fills these beans and never reads them back through the getters. So getSource, getTarget, getSecs, getStatus and getTime can go, and the setters stay. The same pattern runs through TableBean, LogEyeBean, LogEyeTraceBean and DBConnBean. BaseLoginBean and BaseSessionUser are the other way round: the getters are used and setLoginname, setLoginpwd and setDeptuuid are not. In LogEyeTraceBean, starttime has no reader once its getter is gone, so that field goes too.

I'm trimming accessors one by one and not converting these classes to public fields or records. That keeps the code that is still used unchanged. The risk is reflective access. JSON mapping, JSP expression language or bean-property copying would find a getter by name, and the compiler would not catch that. Before I delete anything, each name needs a search across templates and config as well as Java. The build has to compile, and a smoke test should confirm that status and log output still render.